In the ranking tabs of the game list, tapping a game row opens the wrong game, or nothing at all for the first row. Ranking lists have no header row, but taps are treated as if one were there. Tapping a row should open the detail screen for exactly that game.

The item click listener in NetGameListBaseFragment always subtracts one from the clicked position before calling mAdapter.getItem. That assumes every list has a header view in front. Ranking lists remove their header, so position 0 becomes index -1, and every other row maps to the game above it. I could add a per-subclass flag saying whether a header exists. It is simpler to subtract mListView.getHeaderViewsCount(), because the list already knows how many headers it has. I also guard the index so it stays at or above zero and below mAdapter.getCount(). That way a tap on a header or footer does nothing instead of throwing. The position passed to setOnListClick stays the raw i, as it was before.

The test should open the popular ranking tab and click position 0. It should then check that the next started activity is NetGameDetailActivity and that its extrakeyAppId is "503", the first game in that ranking.